The generated subcomponent factory classes import and implement nested Factory interfaces using the binary `Outer$Factory` form, such as `SubscriptionEditListComponent$Factory`. That is not valid Java source, so these files do not compile. Each one should refer to the nested interface as `Component.Factory`.

At the moment `DaggerLentaPayComponent$SubscriptionEditListSubComponentFactory` imports `com.torletor.platform.lentapay.subscriptioneditlist.SubscriptionEditListComponent$Factory` and implements that name directly. A `$` is legal in an identifier, so the compiler reads it as a top-level type literally named `SubscriptionEditListComponent$Factory`. It finds no such type, because the Factory is nested inside the component. The fix is to import the outer `SubscriptionEditListComponent` and implement `SubscriptionEditListComponent.Factory`. I prefer this to importing the nested type by its canonical name, because it matches the form the sibling factory files use.

The same problem is in the ChooseBank, LentaPayRate, approvement, AccountEdit, ChooseBankDialog, PaymentResult, feedback and ConfirmPayment factories, so each gets the same treatment. Class names that use `$`, like `DaggerLentaPayComponent$LentaPayComponentImpl`, are real top-level names and stay as they are. A compile of the `di` package is the real test. It should also check that each factory is assignable to its component's nested `Factory`.